The restaurant click handler on the profile favorites screen still builds on the old paging, restaurant and navigation types, while the rest of the profile code, including the matching event handler, has moved to the current ones. It no longer fits its neighbours and cannot build against them. The handler should work with the current favorites list and restaurant models and open a restaurant through the current navigation. Behaviour must stay the same: a favourite toggle updates the list at once, is ignored outside plain content, and is then confirmed with the server; a plain tap opens the restaurant by its id.

Today the lambda has two paths. On the toggle path it checks that the presenter is in the content state. If it is, it walks `state.restaurants`, finds the entry whose restaurant id matches the clicked item, and replaces it with a copy whose favourite flag is set. It then rebuilds the page and stores the new `ContentFavoritesState` on the presenter. If a view is attached, it calls `showState`. Finally it starts `interactor.switchFavorite` on the background scheduler, observes on the main scheduler, and adds the subscription to `switchDisposable`. The subscription carries `RestaurantUpdateHandler` and `RestaurantSelectAction` so the server result can be reconciled with the clicked item. On the navigation path it calls `router.c` with a `RestaurantScreen` built from `RestaurantDetailsParams` and the restaurant id.

All of this is typed against `Page`, `Restaurant`, `FavoritesStateMapper`, the old `ListItem` package and `RestaurantScreen`. The project has moved those to `PagedList`, `RestaurantItem`, `ItemStateReducer` and `app.restaurant.state.ListItem`. `RestaurantListItem` now exposes its model as `restaurantItem` rather than `restaurant`, and navigation goes through `RestaurantWebScreen` with a `Destination.Restaurant`. The event counterpart, `EventItemAction`, is moving to `PagedList` in the same step, so the restaurant side has to follow. The helpers with unclear names (`c.a.a.a.k`, `c.a.a.a.N`, `c.a.b0.c_2.d`) are better written as the named calls they stand for. Those are `CollectionsKt.collectionSizeOrDefault`, `DisposableKt.plusAssign` and rxkotlin's `SubscribersKt.subscribeBy`, the same choice the event handler makes.

I want a type migration and nothing more, with the control flow untouched. I could have made the handler read the presenter's reducer in place of the inline copy loop, since `favoritesStateMapper` is already fetched. But that field is only null-checked here, never used for the update. Pulling the logic into it would change two handlers at once and mix refactoring with the rename. I keep the inline loop and only retype the field as `ItemStateReducer`.

The details that matter most are the constructor and copy calls. `PagedList` takes `hasPrev` in the slot where `Page` took `pageSize`, so the rebuilt list carries `page`, `hasNext`, `hasPrev` and `totalCount` from the source. The event handler does the same. `RestaurantItem.copy$default` keeps the old argument shape: the favourite `true` sits in the same position, with mask 14335. `RestaurantListItem.copy$default` keeps mask 14. That only holds if `RestaurantItem` has the same field order as `Restaurant`, and I need to check it. `ContentFavoritesState` is updated through `copy` with the same trailing `null, 2` arguments. I should confirm that signature accepts them and still treats the restaurants list as the replaced field.

Edge cases stay as they were. A null content state means a toggle during pagination or refresh does nothing and returns `Unit.INSTANCE`. Non-matching entries pass through unchanged. A null view skips `showState` but still stores the state and fires the server call. The handlers still receive the original clicked `RestaurantListItem`, not the copy.

Elsewhere, the presenter's `favoritesStateMapper` field type, the `interactor.switchFavorite` parameter and the `router.navigateTo` method all need to line up with what this file now passes; I still need to check each. A test should pin down four things. First, a toggle in content state flips only the matching item's favourite flag, keeps the other entries and the paging fields, and pushes the state to the view. Second, a toggle in a non-content state leaves the state alone. Third, `switchFavorite` receives the clicked `restaurantItem`. Fourth, a tap navigates with a `Destination.Restaurant` carrying that restaurant's id.